The trimming screen's code is hard to follow because its names don't say what things do. The handler fields are called `pcpe_handler_log` and `pcpe_handler_fog`. The inner classes are called `rnbls`, `rnblsnews`, `setupVslrrFxAndUI`, `onseekchangess` and `Mycommandlines`. The method that only loads an interstitial ad is called `startGame`. Anyone changing the playback polling, the end-label refresh or the trim result handling has to reverse-engineer each piece first. I want every one of these named after its job, with runtime behaviour unchanged. The sibling video screen should use the same vocabulary so the two read alike.

This activity drives audio playback with two handler and runnable pairs. `pcpe_handler_log` posts `pcpe_run_log`, an `rnbls` instance. While a player exists, it reschedules itself every 100 ms and pauses playback once the playhead reaches or passes the selected end. `pcpe_handler_fog` pairs with `pcpe_run_fog`, an `rnblsnews` instance. It does the same end check and also rewrites `pcpe_txt_max_duration`. Beyond these, `setupVslrrFxAndUI` receives visualizer waveform captures and `onseekchangess` seeks the player as the bar moves. `Mycommandlines` handles the FFmpeg trim result. `startGame` requests an interstitial only when none is loaded. None of these names describe that behaviour, and "log" and "fog" even suggest logging or a visual effect.

My plan is a rename and nothing else. The handler and runnable pairs become `pcpe_handler_progress` with `pcpe_run_progress` and `pcpe_handler_end_label` with `pcpe_run_end_label`, so each handler and the runnable it posts share a suffix. The classes become `ProgressRunnable`, `EndLabelRunnable`, `WaveformCaptureListener`, `PlayerSeekListener` and `TrimResultHandler`, and `startGame` becomes `requestNewInterstitial`. I keep the `pcpe_` prefix on fields because the rest of the class uses it. New names that broke that pattern would make the file less consistent, not more.

I considered pulling the runnables and listeners out into their own files. I'm not doing that here. They read and write activity fields such as `pcpe_MP`, `pcpe_int_progres_max` and the text views. Moving them would mean passing state around and would turn a safe rename into a behavioural refactor. The single runnable instances also stay as fields. `removeCallbacks` matches by identity, and the existing comment on those fields says exactly that. Creating a new runnable at each call site would stop cancellation from working.

Every reference has to follow its target, or the build breaks. That includes the `postDelayed` calls in `updateProgressBar` and `updateProgressBar1`. It also covers the `removeCallbacks` calls in both `onStartTrackingTouch` methods and in `onDestroy`. The remaining references are the `setDataCaptureListener` and FFmpeg `execute` arguments, and the three `startGame` call sites in `onCreate`, the ad listener and the show-ad path. The Javadoc on the end-label runnable refers to `rnbls` and `pcpe_handler_fog` by name, so I'll update it too. The inner classes are package-visible, so I still need to search the project for any outside references. The most likely place is wherever `onseekchangess` is attached to a seek bar. The sibling video activity uses the same `pcpe_handler_log` and `startGame` names, so I'll rename those there as well to keep the vocabulary shared.

The main risk is an accidental semantic change while editing. Two examples would be swapping which handler posts which runnable, or touching the null check or the end-position comparison inside the runnables. I'll keep every method body exactly as it is apart from the identifiers. Both runnables must still reschedule with the same 100 ms delay. The `isLoaded` guard in `requestNewInterstitial` must stay so a loaded ad is not replaced.

Compilation is the first check. A test should confirm that after `updateProgressBar`, playback pauses once the position reaches or passes a non-zero end, and is left alone when the end is zero. It should also confirm that `onStartTrackingTouch` stops the polling. On the ad side, a test should show that closing the interstitial triggers a new request only when none is loaded. All of these should pass unchanged before and after the rename.